The schema-step helpers in DescriptorUtil, and the matching ones in RecordChain, FieldSchemas, TypeNodes, TypeChains, TypeRegistry and SchemaBuilder, declare a free type parameter as their return type, so any caller can assign the result to anything. A wrong assignment compiles and only fails at run time, often far from the call. These helpers should state that they return a recorded schema step, so type mistakes show up at compile time. Code that uses a step where a map, encoder, type argument or descriptor is expected must keep working.

Every static helper in DescriptorUtil (finish, bind, withIndex, register, addTypes, withOrder, addMessage, add, withTag, bindTarget, withTargetIndex, addFields) is declared as returning a bare T and forwards to SchemaBuilder.node with an op name and the parts. Since nothing constrains T, each call site picks its own target type and the compiler trusts it. The real object is always a SchemaBuilder.Node, so a mistyped assignment turns into a ClassCastException at run time instead of a compile error. That is the cause, and it is the same in the sibling helper classes.

The fix I prefer is to declare the return type as SchemaBuilder.Node in all of them, rather than bounding T or adding casts at call sites. Node already extends HashMap and implements ValueSink, TypeArgument and TypeDescriptor, so callers that use a step in any of those roles still compile without a cast. Some call sites probably also hand steps to places that expect PropertyDefinition or MultiValueField. Those would break once the return type is concrete, so Node should implement those two interfaces as well. SchemaBuilder.node itself probably needs to return Node directly so these forwarders type-check, and the SchemaBuilder-level helpers that TypeRegistry delegates to need the same treatment.

The edge cases are call sites that assign a step to a type Node does not implement. They become compile errors, which is the intent, but each one still needs a look to see whether it hides a real bug. A test should check that each helper returns a Node whose "op" entry matches the helper's name and whose "parts" list equals the arguments, and that the list cannot be modified.